The milk-run screens cannot ask the local store which orders belong at a given stop. Picking up should list a customer's orders that are still to collect on that run. Delivering should offer the other collected orders for the same drop address, so the rider can hand them over together instead of one at a time. The not-delivered remarks the app saves can be stored and cleared but never read back, so they cannot be shown or sent. All three need to be readable from the local database.

Today the helper reads milk-run orders one at a time with getMrOrder, and deletes them with deleteMrOrder. For the remarks table it can only clear (s) and store (s0). Nothing answers "which orders on this run, for this customer or address, are at this point in the flow". The order rows keep their details in a serialized data column, so status, customer id and address id are probably not queryable columns. For that reason I filter in memory rather than in SQL. I start from H1(runId), whose name is unclear but which probably yields a run's stored orders, and filter it into an ArrayList, since callers likely expect a mutable list.

I keep one stage rule shared by both lookups. Stage 1 means still to collect and accepts ALLOTTED or ACCEPTED_BY_RIDER. Stage 2 means collected and awaiting delivery, so only COLLECTED. Any other stage value yields an empty list rather than throwing. Delivered orders therefore never appear at either stage.

One lookup matches on the customer id. The other matches on the drop address id, because a single address can receive several orders. For the remarks I read them back with an ORDER BY on id so they come out in the order stored. Whether mr_status_remarks really has an id column still needs a look.

A test should pin down the following on a run with one collected order. Asking for stage 2 at that order's address returns exactly that order. After the order is delivered, it drops out of stage 2. Stage 1 should exclude collected orders. Remarks stored through s0 should read back in the order they were written.